In the apply-return goods list, items from a lucky-draw promotion sometimes show the wrong label on their prize badge after scrolling, apparently text left over from another promotion's item. Lucky-draw items should always show the layout's default prize label.

In ServiceGoodsViewHolder's bind logic, an item whose promotion type is "luckDrawgGive" only makes binding.prize visible. It relies on whatever text the view already holds. The branch just below handles "newUserGive", and it probably writes its own text into the same prize view. Because RecyclerView reuses holders, a holder that last showed a new-user item keeps that text when it is rebound to a lucky-draw item.

I could hard-code the lucky-draw string or move it into a resource. Instead, I'd capture binding.prize.getText() once in the constructor, before any binding has run, and restore it in the lucky-draw branch. That keeps the layout as the single source of the label. The constructor is the only point where the text is guaranteed to be pristine. A test should bind a new-user item, rebind the same holder to a lucky-draw item, and check that the prize view shows the default layout text.